The particle interface names the third coordinate `getScaleX()`, and the backing field is called `scaleX`. It actually holds the z position. For example, the minecart and blaze particles store the entity's `posZ` there, and the sound manager passes it as the z argument when it creates or moves sound sources. The name misleads anyone reading or extending the code: it looks like a scale factor sitting next to alpha and scale. The accessor and field should be named for what they hold, the z position, with no change in behaviour.

Today `SoundManager` builds positional sources with `newStreamingSource` and `newSource` and updates them with `setPosition`. It passes `getPosX()`, `getPosY()` and `getScaleX()` as the x, y and z coordinates. The values are already correct. `EntityRainParticle` and `EntityFadingParticle` assign the entity's `posZ` into `scaleX`, and the blaze one needs a comment, "scaleX carries the z coordinate here", to explain it. So nothing is broken at runtime. The problem is a name that hides the meaning, and it sits next to a real `scale` field that makes it more confusing.

I'm renaming rather than adding a separate `getPosZ()` alongside the old accessor. Two accessors for one value would keep the confusion alive. The rename has to reach every place at once: the `Particle` interface, the `BaseParticle` field and getter, the two entity particles, and the `ParticleFactory` constructors and `createAtPosition` parameters. In `SoundManager` there are three call sites, the update loop's `setPosition` and the streaming and non-streaming source creation. Once the blaze assignment reads `this.posZ = ...`, its explanatory comment is no longer needed. Any other implementers or callers of `getScaleX` in the project still need a check, because the compiler will flag them.

A test should show that a particle built with `createAtPosition(texture, x, y, z)` returns z from `getPosZ()`. It should also show that the sound manager forwards exactly that value as the third coordinate, both when a source is created and when it is repositioned.